The home tab tests repeat low-level steps that other test classes also write out by hand. They dig into the banner view pager's first child and poll with a hand-picked pause until banners appear. They cast views to read their text. They click dialog buttons through a dialog reference. The logged-in test also checks the sign-in and invite shortcuts, which belongs with those features' own tests. Make these tests short and readable through shared steps, so each one states only what it checks. Give the logged-in test a name that says what it covers.

Today the logged-in home test does four things at once. It checks that the new-user bar is gone. It taps the first banner and checks the opened page. It taps btn_home_qiandao and expects SignActivity as the next started activity. It taps linLayout_home_friend and expects InviteFriendsActivity. To reach the banner it casts home_image_viewpager to a ViewGroup, takes child 0 as another ViewGroup, and loops with pass(50) until that holder has children. BirthdayTest repeats the same dance with pass(100). That tells me the step is shared knowledge copied by hand, and the two pauses already differ. A common tapBanner(main) in the test base gives one place that knows how the pager lays out its pages and how long to wait.

The sign-in and invite checks are the other half of the clean-up. I want the sign-in shortcut covered in SignInTest and the invite shortcut in InviteTest, where the screens they open are exercised anyway. The home test then keeps only the banner check and becomes loggedInTheBannerOpensItsPage. Its doc comment points to those two classes so nobody thinks the coverage was dropped. Before I remove the assertions I still need to confirm that those classes start their screens from these home buttons, not only by launching the activities directly. Otherwise I am quietly losing the check that the buttons are wired. Once the checks move, SignActivity, InviteFriendsActivity and the static shadowOf import have no users left in this file.

For text, the notice check casts txt_home_affiche to a TextView and calls getText().toString(). A text(main, id) helper reads better and matches how the rest of the suite is moving. For dialogs, the upgrade tip's close button is clicked through the tip reference. I would rather use clickInDialog(R.id.imgBtn_upgrade_tip_close), which probably acts on the latest dialog, the same helper UpgradeTest and WebTest switch to. The edge case is a dialog that is no longer the latest. BirthdayTest keeps a direct click with a comment for exactly that reason. Here the tip should still be the latest dialog when its close button is hit, because ShadowDialog.reset() only runs right after. Still, the helper must fail loudly if it is pointed at the wrong dialog or the id is missing, rather than click nothing.

I considered keeping the banner polling inline and only tuning the pause. But the pause values already drifted between classes, and the holder-child layout is an implementation detail of the pager. Leaving it in every test means each one breaks separately when that widget changes. I also thought about dropping the "store().home.banners.remove(1)" setup. I keep it, since tapping the first banner must still land on the interactiveTest page and not on whatever the removed banner pointed to.

The tests should pin down the same facts as before. The notice text equals 春节放假通知. The logged-in new-user bar is GONE. Tapping the banner opens server.url() + "/home/interactiveTest". Closing the upgrade tip and reopening main after /Init leaves no dialog. If the helpers are right, every assertion value stays the same and only the way of getting there changes.